The provider factories, including the one that supplies the Apigee token repository, are typed against the unclear wd.c_2 interface and null-check their results with wd.e_2.e. That makes their purpose hard to read. They should use the standard Dagger factory interface and its provides null check, so the DI code reads as normal Dagger and behaves the same.

ApigeeTokenRepositoryFactory implements c_2<ApigeeTokenRepository> and wraps the result of provideApigeeTokenRepository(tokenStore, api) in e_2.e. Nothing in the names says what these are. I am reading them as a provider-style factory interface and a null guard on the value a module method returns. The sibling factories (GsonFactory, RouterFactory, ConfigFactory, ServiceFactory2 and others) follow the same pattern. So the fix here is the same: import dagger.internal.Factory and Preconditions, implement Factory<ApigeeTokenRepository>, and return through checkNotNullFromProvides. The constructor, the module field and the parameters stay untouched.

I use checkNotNullFromProvides rather than plain checkNotNull because it keeps the "module returned null" meaning, if e_2.e really is that guard. That needs confirming. Some classes only expose static methods, such as SelectCountryFactory and InsurancesViewModelFactory. For those, dropping the interface is cleaner than implementing Factory for no reason. A test should check two things: the static provide method passes through a non-null repository, and it throws NullPointerException when the module returns null.